Reading the character encoding declared in an XML document's header does not work. The header is searched for a misspelled word, so the declared encoding is never picked up. A separate helper that extracts the encoding scans without a real end bound. Files should be read with the encoding they declare.

In the first method, after stripping the leading characters from `doc`, the code searches for "encondig". That is a misspelling, so `indexOf` always returns -1 and the branch that takes `encoding` from the header never runs. Fixing the word makes the branch reachable. Then `doc.substring(posEncoding+10, ...)` and the later cut at the closing quote depend on a quote actually being there. So I also require `doc.indexOf('"', posEncoding+10) != -1` before entering the branch, which keeps a truncated or odd header from breaking the cut.

In the second method the loop condition is `contador < contador+15`. That compares the counter with itself plus 15, so it only stops at the `break` on the matching quote character. If that character is missing, `xml.charAt` runs past the end. Bounding the loop by `xml.length()` fixes this. Tests should cover a declared encoding being detected, a header with no closing quote, and a string that ends right after "encoding".